DeviceIdStore does not build against the project's own helper classes. It hashes the device-id seed through a helper whose name is unclear, and it reads fields on LocalCache and AdIdManager under names those classes do not use. The device id should come from the project's MD5 helper and its current cache and ad-id APIs, so the class compiles and can be tested.

Today getDeviceId first checks the in-memory deviceId, then the stored "palmreader_device_id" preference. Only when both are empty does it build a seed. The seed is either a mix of UUID, Math.random and nanoTime, or the advertising id with "_1000020005" appended. It hashes the seed, stores only the result, and commits. The calls it makes are out of step with the rest of the code: it uses LocalCache's `preferences` rather than `prefs`, and AdIdManager's `adId` rather than `advertisingId`, as PalmistryApp does. The hash goes through `u6fa`, a class with an unclear name. I'll point those calls at `prefs`, `advertisingId` and Md5Util.getStringMd5. The fallback order, the seed format and the persistence stay exactly as they are.

Everything else in getDeviceId should stay the same, so the ids stored by existing installs still load. Per the class docs, Md5Util.getStringMd5 is an MD5 hash. Whether it gives the same output as `u6fa` still needs a look. A test should pin three things. With an advertising id, the stored value equals the MD5 of the advertising id plus "_1000020005". A stored id is returned as is. Without an advertising id, a non-empty id is produced. These tests rely on TestPalmistryApp clearing DeviceIdStore.instance and LocalCache.instance between runs.